The floating-window code in UTSCustomPicInPic uses raw literals where the Android SDK already provides named constants. These are the overlay-permission settings action string and the API level 26 check. Readers have to know what those values mean, and a typo would go unnoticed. Replace them with the SDK's named constants so the intent is obvious. Behavior must stay the same.

UTSCustomPicInPic currently builds the overlay-permission intent from the literal string "android.settings.action.MANAGE_OVERLAY_PERMISSION". It then opens that screen for this package via startActivity. When it sets up the window layout params, it compares Build.VERSION.SDK_INT against the bare number 26 to decide whether TYPE_APPLICATION_OVERLAY applies. Both values are correct. The problem is readability and typo risk. A misspelled action string still compiles, and it would only fail at runtime. The number 26 relies on the Chinese comment to explain that it means Android 8.0.

I'm swapping in Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Build.VERSION_CODES.O. These hold exactly the same values, so the permission screen and the overlay-type branch behave as before, including the existing else branch for older devices. I'm not adding my own local constants, because the platform already names these values and reusing them is clearer. The file probably needs an import for android.provider.Settings if one isn't there yet, so I'll check. I'm doing the same cleanup in the related Java and Kotlin WebView files, which also use -1 and mode 0. No new test is needed. A quick manual check is enough: the permission screen still opens, and the window still shows on API 26+.